On the repair screens, the vehicle detail's contact field and the repair record's remark field should open read-only, with the save button labelled with the edit word. The first tap should unlock the field and the second should save. The repair-jobs test does not check this opening state today, so a regression could slip through unnoticed. The test should pin it down.

The repair-jobs test currently opens the vehicle detail and waits for its one record. It then taps saveBtn, types "王师傅" into contactEdit and taps saveBtn again. It does the same on EditRepairsRecordActivity with markEdit and "保养并更换刹车片". That double tap only makes sense if the first press switches the screen into editing. Nothing asserts the state before that press, so a screen that opened already editable, or showed the save label from the start, would still pass. I want the test to pin the read-only opening. Before the first click, contactEdit and markEdit should report not enabled, and the saveBtn text should equal the string resource btn_edit. I read the label from the activity with getString rather than hard-coding it, so the check follows the resource.

The markEdit check has to come after the existing wait that the remark reads "常规保养". Otherwise the field's state might be checked before the record has loaded. I use assertTrue on a negated isEnabled, which needs the assertTrue import. The activities probably need matching behaviour, starting disabled and flipping the label on the first tap, and I still need to look at them to confirm. The later clicks and the saved values stay as they are.